The price repository class is named FuelRepository2, which says nothing about what it does and is easy to confuse with the separate FuelRepository for cities. It should get a name that describes its role in fuel prices, used consistently across app and test code.

Today the repository for city prices and history is the class FuelRepository2 in the data.repositories package. Presenters, injectors and tests refer to it by that name, and several Kotlin files hide the confusion with import aliases, for example importing it "as FuelRepository" next to a CitiesRepository alias, or "as FuelPricesRepository". The trailing "2" only marks it as a second repository. It does not say that this class serves fuel prices. I am renaming the class itself to FuelPriceRepository instead of adding another alias or typealias, so one clear name exists everywhere.

Every reference has to follow: the Java injectors for Trends, Splash, Carousal and Dashboard, SplashPresenter's constructor, the aliased imports, the test helper that builds one by hand, and this test's open helper signature. I am leaving the existing import aliases in place for now. The helper keeps its fuelRepository2 function name, which probably needs a later look. Since behaviour is unchanged, the existing trends presenter tests compiling and passing is what I need to confirm.